Our list adapters (tags, quizzes, fortune, palm options, articles) override and call BaseQuickAdapter members under single-letter names like a, d, h and g, which do not read as the library's API. Rows should be built and bound through the library's real, named hooks, consistently across adapters.

Today TagListAdapter overrides two methods both called a: one takes a ViewGroup and item type and returns createHolder, the other takes a holder and item and casts them into bindItem. createHolder inflates QuizzesTagsItemBinding with a field d. Why these names are single letters is unclear, but against the BaseQuickAdapter API they probably don't line up with the hooks the library actually calls, so overrides and binding may not take effect.

I'll rename them to onCreateDefViewHolder and convert, and use mLayoutInflater for inflation, keeping the createHolder and bindItem delegation and the unchecked casts unchanged. The same rename is needed across the sibling adapters, along with h() becoming getHeaderLayoutCount(), g() becoming getData(), and the view-type hook becoming getDefItemViewType. A test should pin that a tag row inflates and binds its QuizzesTag through these hooks.